In the encrypt and decrypt helpers of the Globals class, local variable names are misspelled: the Cipher instance is called "chiper", and the Base64-decoded bytes are called "decordedValue". These typos make the code harder to read and search. They should be renamed to correct spellings, with behaviour left unchanged.

The encryption helper gets a key from generateKey(), builds a Cipher from the algorithm field, initialises it for ENCRYPT_MODE and runs doFinal on the plaintext bytes. It then Base64-MIME-encodes the result. The decryption helper gets a key from generateKey(cal.getTime()), builds a Cipher for DECRYPT_MODE, MIME-decodes the input and runs doFinal on the decoded bytes. Both keep the Cipher in a local named "chiper", and the decoder keeps its bytes in "decordedValue". Anyone grepping for "cipher" misses these spots, and the names read like mistakes.

I'll rename the locals to "cipher" and "decodedValue" and leave every call, argument and line order as it is. All of these names are method-local, so nothing outside these blocks refers to them and no other code needs to change. There is nothing new to test. Existing tests, or a simple round-trip check that encrypting and then decrypting a string returns it unchanged, should still pass, which confirms that only the names changed.